Reading or writing a GraphML file through the label-aware GraphMLIOHandler fails before any elements are processed. The reader and writer hooks register their helper services under lookup keys that are resolved from an empty class name, so no key can ever be produced. The handler also still targets the old input-reader interface, while the element readers have moved to a shared core interface. I want GraphML import and export to work again: every helper registered under the key its consumers look it up by, and all default element readers accepted by the base handler.

Right now every lookup key in GraphMLIOHandler is filled lazily the same way. A cached Class field such as nodeLabelClass, edgeInfoClass, portClass or layoutClass is checked for null, and if it is null it is set to loadClass(""). An empty name cannot resolve to any class, so the first read or write probably fails inside attachHandlerHook, the hook that adds the node-label, info and graph providers, or the layout writer hook. Even if loadClass returns something instead of throwing, it would not be a key anyone looks up. In both cases the handler.setLookup calls never put a provider where its consumer looks for it.

The fix is to name each key directly as a class literal. Mostly that is the provider's own class: NodeLabelProvider, EdgeInfoProvider, LabelModelInfoProvider, PortProvider, SliderProvider, GraphProvider, EdgeLabelProvider and LayoutProvider. These services are registered under their own class. Two keys differ. The hierarchy context goes under HierarchyAccess, which describes how the writer walks grouped and nested graphs. The ConfigurationHandler goes under RealizerDataReader, the hook the node realizer reader looks up. I still need to confirm that ConfigurationHandler really implements RealizerDataReader and that context2 is a HierarchyAccess, because otherwise the consumer's cast will fail later. I prefer class literals to passing real fully qualified names to loadClass. Literals are checked by the compiler, survive renames, and need no reflection. I keep the cached fields and the null check so the structure stays the same. Dropping the fields entirely would be tidier, but it isn't needed.

graphClass is filled in two places: the hook that also does the edge label model work, and attachHandlerHook. Both must resolve to GraphProvider.class so the shared field agrees no matter which path runs first. The providers whose constructors take an EmptyStub are still built with null, and that is fine because those constructors ignore the argument.

Second, the input side moves from app.graphml.io.input.ElementReader to app.graphml.core.ElementHandler. AbstractGraphMLIOHandler now only accepts ElementHandler in addInputHandler. So NodeRealizerIO, EdgeRealizerIO and GraphSettingsIO get their casts switched to ElementHandler. They extend OwnElementIO, which probably implements both a reader and a writer interface, so the cast chooses the input role. That needs a look. RotatedSliderLabelModelSerializer already moves to parse(ElementContext) and ParseContext. The edge label model reader is replaced by RotatedLabelModelParser in registerDefaultSerializers. The other registered readers, such as NodeLabelModelReader, FreeLabelModelReader, SliderLabelModelReader, DescriptorReader, InsetsReader, TableElementReader and the data readers, also have to implement ElementHandler, or this method will not compile. The import of ElementReader becomes an import of ElementHandler.

Keeping the order of registerDefaultSerializers matters, because the reader probably tries handlers in registration order. The only change to the sequence is that the replacement parser takes the old edge label model reader's slot.

A test should run a full read of a small GraphML document and a full write through this handler. It should assert that neither hook throws, and that after attachHandlerHook the reader returns the right provider for each key: NodeLabelProvider.class, EdgeInfoProvider.class, PortProvider.class, SliderProvider.class, LabelModelInfoProvider.class, GraphProvider.class, and RealizerDataReader.class giving the configuration handler. It should check the same for LayoutProvider.class on the writer. A round trip of a graph with rotated slider labels and a node realizer would also confirm that the new parser and the realizer data hook are actually reached.